HomeActivityEmployee has a few spots where a value goes into a local just to be used once. One shadows the activity's own intent, and one builds the QR encoder only to return it straight away. I'd like these tidied so the code reads plainly. Behaviour must not change, and nobody should be misled by a copy that adds nothing.

In the setup code, `val intent = intent` copies the activity's intent into a local of the same name. The "refresh" check then reads that local before calling `getUpdatedBalance`. The shadowing adds nothing and makes a reader wonder whether the two differ. I'll drop it so the check reads the property directly. Nothing in between reassigns it, so the null check and `hasExtra("refresh")` behave the same. In the QR builder, `qrgEncoder` is declared and returned on the next line. Returning the `QRGEncoder(upiQrStr, null, QRGContents.Type.TEXT, 450)` expression directly keeps the same arguments. The unused `name` read stays as it is, since its comment documents it.

The deposit activity had the same kind of temporary: `transactionId` was assigned into `transactionNumber`, so I'll assign it directly there too. These are pure refactors. The existing behaviour is what a test should hold: opening with the "refresh" extra still fetches the balance once, and the QR bitmap is unchanged.